When someone opens the invite screen from the web page and shares to WeChat, the link ends with an empty inviteeCode. The logged-in user's own invitee code should be carried into the shared link, so that people who join through it are credited to the person who invited them.

Today the JS bridge in AppJsCallBack starts ShareRegActivity with a bare Intent. That means the activity has no invitee code to put into the apply link, and InviteTest pins the WeChat text ending in "inviteeCode=" with nothing after it. The login bean probably already holds the user's code. So the simplest fix is to read MemberManager.instane!!.loginBean?.inviteeCode at launch and pass it as an "inviteeCode" extra. Looking it up again inside the activity would be another option, but the other launch paths probably already pass extras, so this keeps things consistent. That still needs a check.

If loginBean is null, the extra is null, and the link should probably still end in an empty value rather than crash. InviteTest should now expect "inviteeCode=ZS1001" for a user whose code is ZS1001. The QR-code URL stays as it is.